The parameter names in the two `Enlace` constructors are misleading. The first `String` is called `idioma`, though it is the link's name or label. The trailing boolean is called `mepaAntepuesta`, though it controls free movement. They should read clearly and match the names used elsewhere, so callers and maintainers aren't confused.

Both `Enlace` constructors currently take `idioma`, a multi-icon, optionally `tipoDeRecta`, and `mepaAntepuesta`, and pass them straight to `Arco`. The factories that build relations pass a localized label from `etiquetas.getString(...)` as the first argument and a `movimientoLibre` flag as the last one. So `idioma` is really a name, and `mepaAntepuesta` is really the free-movement flag; the meaning of the old name is unclear. I'll rename the parameters to `nombre` and `movimientoLibre` so they line up with what the factories supply.

This is purely a rename. Parameter names are not part of the Java signature, so callers need no changes, and the `super` calls and `setTrazoContinuo(false)` keep the same order and behavior. The same cleanup is worth doing in sibling classes: factory locals misnamed `asociacion`, and `Relacion.dibujar` parameters and intermediate points. There is nothing new to test beyond checking that everything still compiles and that links still draw dashed.